The artist-list adapter and its custom search filter use a misspelled field name, filterListt, for the full source list that searches start from. The typo makes the code harder to read and search. It should be spelled properly and consistently across both classes, with search behaviour unchanged.

In the adapter, the constructor sets both models and filterListt to the same list. getFilter lazily builds a CustomFilterArtistasAntiguos from filterListt and reuses it afterwards. The filter keeps its own field named filterListt. It loops over that field to collect titles whose uppercased text contains the constraint, and it returns that same list object when the query is null or empty. The doubled "t" serves no purpose and is probably just a typo. Because the name appears in both classes and in their comments, I rename it to filterList everywhere at once: the field, the constructor parameter and the comments. A rename in one class only would leave the two spellings inconsistent.

This is purely a rename. Aliasing, the lazy filter creation and the filtering logic stay as they are. I am doing small cleanups of the same kind in MostrarCancion and GlosarioAcordes. I still need to check that nothing else in the project refers to filterListt. A behavioural test is not really needed, because the build compiling already covers the rename. An existing search test, if there is one, should still show that an empty query returns the full list.